The DI factory classes in the di package depend on the unclearly named n9.c_2 and n9.d_2 for their provider interface and the null check on provided values. They should use the standard Dagger runtime's provider type and provides-method null check. That makes the factories readable and consistent with the rest of the Dagger setup.

ImageLoaderFactory currently implements n9.d_2 and wraps the result of NetworkModule.INSTANCE.provideImageLoader(client, application) in c_2.c(...). From how it is used, c_2.c looks like a null check on a value returned by a provides method, and d_2 looks like a provider interface, but the names say nothing. The fix is to implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides instead. Renaming or wrapping the n9 classes locally would keep an opaque layer in place, so depending on Dagger's own internals directly is simpler.

The same swap applies to every sibling factory: JsonFactory, CookieJarFactory, HttpCacheFactory, WebClientFactory, OkHttpClientFactory, SaasApiFactory, AvatarApiFactory, BaseParamsInterceptorFactory, CachedClientFactory and LoginDataFactory. I still need to check whether anything else imports n9.c_2 or n9.d_2.

The signatures and the delegated calls stay the same. I still need to confirm that Preconditions.checkNotNullFromProvides behaves like c_2.c. A test should pin down two things. A non-null provided value must come back unchanged. A null must throw.